copySdcardFile in FileUtil leaks file handles whenever a read or write throws partway through a copy. The streams are only closed on the success path. Both input and output files should be released on every outcome, while keeping the 0/-1 return contract.

Today copySdcardFile opens a FileInputStream on fromFile and a FileOutputStream on toFile, loops reading 1024-byte chunks and writing them, then calls close on both streams at the end of the try block. If read or write throws, control jumps to the catch, which returns -1, and neither close ever runs. The same happens if the output stream fails to open after the input stream is already open. On a device that copies often, those leaked descriptors add up, and an unclosed output may also keep the target file locked.

I'll turn the try into a try-with-resources that declares both streams, and drop the explicit close calls. I prefer this to a finally block with null checks and nested close handling, since resources are closed in reverse order even when the second constructor fails. The catch still returns -1, and the 0 success path stays as it is. A test should make a copy fail mid-way and then check that the target file can be deleted or reopened.